Query-pattern matching reads its regex from the config store, while the related settings are read from the app settings. It should read it from app settings too. Requests for list-pattern URLs should also identify the client by app version, not the secondary user agent.

Right now matchesQueryPattern in CoreService reads the regex through ConfigStore.getQueryPattern. It returns false when the URL or the pattern is empty. Otherwise it tests the lowercased URL against that pattern. The query pattern is probably meant to live with the other values AppSettings serves, so I want the getter to come from AppSettings. I also want to drop the ConfigStore accessor so two sources can't disagree. The emptiness guard and the lowercasing stay as they are. I don't need to check that AppSettings returns an empty string, not null, when the value is unset, because TextUtils.isEmpty covers both and matches is never reached on null.

In the user-agent selection, list-pattern URLs currently get AppSettings.getSecondaryUserAgent. They should get AppSettings.getAppVersion instead. Probably the list endpoint expects the version string in that header. I need to confirm that getAppVersion exists and returns a usable header value. I also need to search for any other callers of ConfigStore.getQueryPattern. Tests should pin three things: an empty URL or empty pattern gives false, a mixed-case URL matches after lowercasing, and list-pattern URLs receive the app version while the other branches are unchanged.